The min/max band renderer in AbstractRenderer builds its top and bottom envelope tables through the deprecated getXValues/getYValues accessors on ChartContext. It also reads bounds back through getCategories/getValues. So one class uses two naming schemes for the same data. The renderer should use only the category/value accessors. That keeps it consistent with the rest of the chart API and lets the old X/Y accessors be retired without breaking the band rendering.

Right now buildTables seeds topTable and bottomTable by copying the first series' getXValues and getYValues lists into fresh ShapeList2 instances. The category-adding helper appends to getXValues on both tables, and updateBounds appends to getYValues. Meanwhile buildTables already reads each row through getCategories().lookup(col), and updateBounds reads the current min and max through getValues().lookup(col). The writes and the reads go through different accessor names.

I'll switch every write to getCategories and getValues. The semantics don't change. X maps to categories and Y maps to values, the same lists, so seeding copies the same arrays and the min/max conditions stay exactly as they are. Bottom still takes a value when the stored minimum is NaN or null or greater than the new value, and top does the reverse for the maximum. Keeping the old names and adding aliases would keep the split naming alive, so I'm not doing that. Other callers of getXValues/getYValues in the project probably need the same rename, and that still needs a look before the old accessors can go.

It's worth confirming that getCategories and getValues really return the same backing objects as getXValues and getYValues. If they don't, writes and lookups already disagree today, and the rename would quietly change behaviour. A test should build a context with several series and check, column by column, that topTable holds the maximum and bottomTable the minimum. It should also cover NaN or null entries, which the category helper skips.